Across the UI, theme colours are looked up by bare slot numbers, such as Theme.color(9) for the accent in the dialog's list rows and buttons. Readers can't tell which colour a number means, and a mistyped index fails silently. The lookups should name their roles instead.

In this dialog, each item row and each neutral/negative/positive button is a TextView whose text colour comes from Theme.color(9). Other screens use 9 the same way for accent fills and text, 8 for muted text and 15 for input wells. The index is the only thing tying the call to its meaning. That is why I want named role constants on Theme, such as ACCENT, INK_MUTED and WELL, instead of adding more one-off helpers like Theme.ink(). Keeping Theme.color(int) as the single lookup keeps every call site uniform and limits the change to swapping arguments.

The constants must hold exactly the old values (ACCENT equals 9, INK_MUTED 8, WELL 15), so every colour on screen stays the same. The same substitution has to go through DevToolsActivity, ThemesActivity, ServerListActivity, StatsActivity and probably other callers. I still need to search for any remaining bare numeric calls. A test should assert that the constants equal their former indices, so the rendered colours match what they were before.